Everywhere the app asks for a `TicketRepository`, it should get the ticket-meta repository implementation, not the separate ticket repository implementation. Today the ticket binding and the logout wiring still go to the old implementation. Logout should clear the same ticket store the rest of the app reads and writes, so no ticket data survives a sign-out or disagrees with what the screens show.

In `DaggerMainComponent`, `logoutHelperProvider` is built through `LogoutHelper_Factory.create`. Its fourth argument, the ticket repository slot, gets `ticketRepositoryImplProvider`, while the slot before it gets `ticketMetaRepositoryImplProvider`. `TicketModule` is switching its `@Binds` for `TicketRepository` from `TicketRepositoryImpl` to `TicketMetaRepositoryImpl`. If the component keeps handing `LogoutHelper` the old provider, logout clears an implementation the rest of the graph no longer uses for `TicketRepository`.

I change only the argument for that slot to `ticketMetaRepositoryImplProvider`, so the wiring matches the module. That keeps the `LogoutHelper` constructor and its factory signature as they are, rather than removing a parameter and touching every caller. The component casts to raw `Provider`, so the compiler will not flag a type mismatch here. I need to check that `TicketMetaRepositoryImpl` really implements `TicketRepository`. `LogoutHelper` will now get the same provider in two slots. If it calls clear on both, the meta store is cleared twice, which is probably harmless if clearing is idempotent, but that needs a look. Other places in the component that still use `ticketRepositoryImplProvider` for `TicketRepository` also need a look. A test should store tickets through the injected `TicketRepository`, run logout, and assert the data is gone.